Right now CursorBatchLoader only has a protected no-argument constructor, so apps cannot build one directly with a context and their query callbacks. QueryPlan also has no easy way to be filled in. I want to construct the loader from a context plus any number of query callbacks. I also want it to reload when other content URIs change, not only when the queried cursors change.

The only constructor today is the protected one, and it passes null as the context. That is probably meant for subclasses or tests, and it leaves the observers and the list of plan/callback pairs unset. A caller therefore has to subclass the loader and fill those fields in by hand. I'll add a public constructor that takes a Context and a varargs array of QueryCallbacks. It creates the ForceLoadContentObserver instances and asks each callbacks object for its plan through onCreateQueryPlan right away, so the pairing stays fixed for the loader's whole lifetime. To build a plan in one expression, QueryPlan gets a constructor covering uri, projection, selection, selectionArgs and sortOrder.

For the extra URIs, I'll add a setter that stores them, plus a second observer. I keep that observer separate from mObserver because it should not be tied to any single cursor. It has to be set before the loader starts, and I'll document that. The part that actually registers and unregisters those URIs with the content resolver during load and reset still needs a look in the rest of the loader. Someone may also pass zero callbacks. That should give an empty batch, not a crash.

A test should check three things: each callbacks object's plan is created exactly once, the plans come out in the order given, and a change notified on an additional URI forces a reload.